The in-store payment and pump-number screens are launched with an action-only intent, so resolution isn't pinned to our own app and can hit another app's matching activity or show a chooser. Also, the location-check retry counter carries over from earlier attempts, so later attempts get fewer retries.

In StorePaymentFlow both screens are started from an intent built only from the package name plus a suffix, ".P97PayInStoreActivity" and ".P97PumpNumberActivity". The comment says the target must declare a filter for exactly that action, but nothing stops any other installed app from declaring the same action, so the system may pick it or show a chooser. Setting the intent's package to this.activity.getPackageName() keeps the existing action and intent filters working while restricting resolution to our own app. I prefer this to rewriting them as explicit component intents because the code deliberately routes through the action, and I don't want to touch the manifest side.

For the location part, retryCount is never cleared when an attempt gets past the retry checks, so a later flow starts with whatever count the earlier one left. I reset it to zero at the end of the try block, after the branch that returns early, so it only happens when that attempt goes through. The catch path stays as it is. Tests should check that both intents carry our package and that a second attempt after a successful one gets the full retry budget.